On the pay code screen, once an order's status comes back as failed, the page keeps polling the order status and the countdown keeps running. The player sees the error again and the server gets needless postback calls. The same happens when the screen is closed before the order request answers: polling and the countdown still start. A failed order, or a closed page, should end all further queries.

Today PayCodeActivity starts polling from startQuery. Ten seconds after a successful order it posts the first query. After that, WeakHandler.handleMessage re-posts itself every 10 seconds before calling queryOrderStatus. The chain only ends when removeCallbacksAndMessages runs in onFinish or onDestroy, or when the activity is collected. The "fail" branch reports payErrorCallback but leaves that chain and the countdown running. Also, an order answer that arrives after destroy still calls startCountdown and startQuery, which reschedule work onto a dead page.

I'll clear the handler queue and stop the countdown in the "fail" branch, since a failure is final. I'll also have startCountdown and startQuery return early when isDestroyed, so nothing is rescheduled after destroy. The handleMessage comment needs updating to say the chain can also end on a failed status. For tests, I'll add a helper that advances the main looper one second at a time, with a short sleep each round so server answers can land. After a failed postback, 30 seconds must bring no new callback. A page created and destroyed before the order answer must, after 30 seconds, have made no postback request.